Title rows in the bottom-sheet item list don't get the right text color. Their titleColor points at a theme attribute, but the view holder treats it as a color resource. Title rows should show the color the current theme defines for that attribute, for example the primary auth text color under VkClientAuthTheme.

In SimpleAdapterViewHolder's title branch, the code casts the item to ListItem.Title and passes titleColor.resId straight to context.getColor. That id is a theme attribute, not a color resource. So getColor either resolves to an unrelated color or fails outright, depending on the id, and the title ignores the theme. The fix is to resolve the attribute against the holder's context. There is already a core extension, getThemeAttrData, that returns the attribute's resolved data, so I'll call that instead of adding a new TypedValue lookup here. The result still goes to setTextColor as before. I'll also update the comment so it no longer describes the old getColor behavior.

The cast to ListItem.Title stays, along with its assumption that this branch only sees title items. One thing I still need to check is whether every titleColor value passed in the project is really an attribute. Any caller that passes a plain color resource would now break. A Robolectric test should inflate a title row inside a ContextThemeWrapper using VkClientAuthTheme and bind ListItem.Title("Rules"). It should then assert that the text reads "Rules" and that the text color equals R.color.vk_auth_text_primary.